Some local variable names in IrDialog do not describe what they hold. The rename-tab dialog keeps the new tab name in a variable called strCardNum. GetInetAddress keeps its resolved address in ReturnStr1. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In IrDialog's rename dialog, the positive button reads the EditText text when pressed and passes it as the tab name to Preconfig.setIrTabName. It holds that text in strCardNum, which looks left over from an unrelated card-number form. GetInetAddress holds an InetAddress object in ReturnStr1, a name that suggests a string. I'll rename them to strTabName and inetAddress. Both are locals, so nothing outside these methods refers to them and no callers need to change. The same cleanup runs through the related classes: StudyIr has its own GetInetAddress with the same ReturnStr1, and Preconfig's setIrTabName now takes nTab in place of nAddr. Keeping the names consistent across them is the point.

Nothing changes in behaviour. The text is still read at button press, an empty string is still stored as it is, and the UnknownHostException path still falls back to returning the host. A test therefore needs nothing new. Existing behaviour should simply still pass: saving a tab name round-trips through getIrTabName, and resolving an unknown host returns the input string.